The message centre library has moved to a new configuration interface, and the app's notice set-up at start-up no longer fits it. Start-up should configure the message centre the new way, so notices keep being stored, shown and opened correctly in both test and release builds.

Right now initNotice in AppInitializer configures NoticeManager with a base URL from AppEnvironment.getKetangBaseUrl(), an app type of 1, a picture base URL, the environment value from AppEnvironment.getEnvironment(), debug off, and a broadcast action string. The upgraded library takes a client type instead of an app type, takes the environment as a numeric code, and has no picture URL or action setters. So I am switching to setClientType(1). The environment becomes 64770 when AppEnvironment.isTestEnv() is true and 64769 otherwise. I am keeping the base URL and debug settings unchanged. One open point is whether an rdtest build counts as test here. That needs a look, because with this mapping it would only get the test code if isTestEnv() reports it as test.

Other callers have to move with this change. NoticeReceiver looks up the notice through loadEntity instead of findNotice, and MainActivity's teardown calls release instead of clearAll. Image paths are probably resolved against the picture server somewhere else now. Whatever used to listen on the old action string still needs checking. A test should send JPush broadcasts and confirm three things. A plain notice must be stored unshown and then marked shown once it is opened. Opening it must start MainActivity with jumpto set to jpushNotice. An opened class-change push must land on the class tab.